Analytics calls across the app still use the old event-logging entry point. The analytics helper now lives in a different package and its method is named differently. Call sites such as the transaction records list need to report refresh, load-more and page-open events through the current API, so tracking keeps working and the code keeps compiling.

Right now the transaction list fragment calls Analytics.logEvent in three places, all with the page id "transaction_records_list" and a null parameter map. The pull listener sends "refresh" when a pull from the start is released and "load_more" when a pull from the end is released. The page-open path sends "open_page" after it either refreshes or scrolls to the top. The analytics class is moving from the analytics package to a track package, and the method becomes trackEvent with the same three arguments. So the fix is a mechanical rename at each call site, keeping event names, page ids and parameters exactly as they are so reporting stays continuous.

I still need to check the import in this file. Other fragments switch their import to com.rentenor.ticket.track.Analytics, and this one probably needs the same. Every other caller has to move as well, including the web fragments, the back handler, the insurance and home page fragments, and files not listed here, or the build breaks. A test should confirm that pulling to refresh, loading more and opening the page each send one event with the same name as before.